There is no test today that pins down how the app handles an incoming push message, and the messaging service that will handle pushes cannot be built until MainActivity exists. I want a background-jobs test that fixes the expected behaviour now. A type 0 push should post one notification on a channel the service creates itself. Its title and body should come from the named string resources, falling back to the plain text when a resource is missing. Tapping it should open MainActivity with the push's link and id, and the push should be recorded as Received. Type 10 should be dropped, and any other type should be passed on as a device event. Until the service exists, the test should be skipped rather than fail.

The background-jobs test class already covers token handling and navigation to the auth route, but nothing covers the push path. The service that receives Firebase messages, eu.obvano.mobile.utils.FcmService, depends on MainActivity, and MainActivity depends on the app's start screen, AppContent. A direct reference would stop this test file from compiling. So I look the class up with Class.forName and use Assume.assumeTrue to skip the test while it is absent. Once the class exists, the test starts running with no further edits.

For setup, I start Koin with one binding: NotificationAnalytics backed by NotificationAnalyticsLog over an in-memory AnalyticsRepository, so I can read back what was recorded. I build the service through Robolectric's buildService and cast it to FirebaseMessagingService. A small push helper wraps a bundle in a RemoteMessage and calls onMessageReceived, which keeps each case to one line.

The type 0 case exercises the edge cases together. titleResourceName is app_name, so the title must be the resolved string, not "fallback". bodyResourceName points to a string that does not exist, so the body must fall back to "New episodes". The notification's channel must be the only channel the manager knows, which proves the service creates it. The content intent must target eu.obvano.mobile.ui.MainActivity, carry the link as its data Uri, and hold notificationId as a Long of 42. I check it as a Long because MainActivity will record Opened for an id it reads as a Long, and an Int extra would silently read back as the default. Analytics must hold exactly one record, Received for item 42.

For the other types, I subscribe to DeviceEvents.channel with an undispatched async before sending, so the first event cannot slip past. I then send type 10 and type 3. The awaited event, under a timeout of 2_000 ms, must carry id 44, which shows that type 10 produced nothing and did not reach the channel. The notification count must stay at 1, which shows that neither push posted a notification.